Calls into the practice helpers and the dp-to-pixel conversion are written in several different ways across the practice screens. Some go through the PracticeFeedbackUtil2 object, segment formatting is called both as `formatSegment(segment)` and as `segment.formatSegment()`, and dp conversion appears as `12.dpToPx()`, `8.dpToPx` and `24f.dpToPx()`. I want one consistent calling style for these helpers across the codebase, matching the reshaped helper and dp utility APIs, so the code reads uniformly and keeps compiling. Rendering must not change: margins, corner radii, text sizes and line-break handling all stay as they are.

Right now the stem provider in this file reads its text sizes through `PracticeFeedbackUtil2.getTextSizeSmall(content)` and `getTextSizeLarge(content)`. It checks for line breaks with `PracticeFeedbackUtil2.containsLineBreak(content)` and `PracticeFeedbackUtil2.isLineBreak(segment.hanzi)`, and builds segment descriptions with `formatSegment(segment)`. Pixel values come from receiver-style conversions such as `12.dpToPx()` for the image corner radius and `2.dpToPx()` and `4.dpToPx()` for the flow margins. Other helpers this file already uses, such as `joinHanzi`, `joinPinyin` and `mergeText`, are imported straight from `practice.helper`, so the utility object is the odd one out.

The problem is inconsistency more than a bug. The same operation is spelled differently from one file to the next. One fragment uses `8.dpToPx` as a property, another uses `24f.dpToPx()` on a float, and segment formatting exists in both free and extension form. Since the helper and dp APIs are being brought to one shape, every caller has to follow. Otherwise the old spellings stop resolving.

I'm picking extension and top-level calls for the string and segment checks, so `content.containsLineBreak()`, `segment.hanzi.isLineBreak()` and `segment.format()`. For the size lookups and `getResultOptionBackgroundColor` I'm using plain top-level functions, and for conversion I'm using `dpToPx(n)` as a function call. I'm not keeping a thin `PracticeFeedbackUtil2` wrapper for compatibility. That would leave two ways to do the same thing, which is exactly what I'm trying to remove. The string predicates read naturally as extensions on the text they test. `dpToPx` as a plain function avoids the property-versus-method ambiguity that the `8.dpToPx` usage shows.

The main thing to watch is the numeric overloads. `dpToPx(24f)` in the sort-sentence holder has to keep producing whatever type `GridSpacingItemDecoration` expects. `dpToPx(16).toLong()` in the HSK adapter has to stay an integer pixel value, because `getItemViewType` tells the spacer apart by its Long type. `dpToPx(0)` should still be zero. Behaviour in this file must be unchanged:
- Both sizes still come from the joined hanzi, so every view shares them.
- The no-pinyin, no-evaluation path still splits per character only when a line break is present.
- A line-break segment still becomes a spacer and still uses up an index in the evaluation list.
- The leading 4dp segment margin still applies only to segments with pinyin that are not first.

Beyond this file, every caller needs the same treatment, including the rank, match, option adapters, record activity and fragment decorations. There are probably more elsewhere in the project, and the imports need to be trimmed to the specific functions. I still need to check that the helper package defines `format`, `containsLineBreak`, `isLineBreak`, `getTextSizeSmall`, `getTextSizeLarge` and `getResultOptionBackgroundColor` with the signatures these calls assume.

Tests should pin down equivalence with the old behaviour:
- `segment.format()` returns the same string the old `formatSegment` did, for segments with and without pinyin.
- `containsLineBreak` and `isLineBreak` agree on inputs like "a\nbc" and a lone newline.
- The small and large sizes are unchanged for short and long content.
- `dpToPx` returns the same pixel values as before for the integer and float inputs used here.